The binding classes extend a base class with an unclear name, y_2, and take a component type named f. Their constructors pass arguments as (0, root, bindingComponent), and comments refer to methods by single letters. I want them written against the standard data binding API, ViewDataBinding and DataBindingComponent, with the standard constructor argument order, so they read and build like ordinary bindings.

ContentBaseBinding is an abstract base for a screen with an accept button, a content layout and a recycler view. It imports androidx.databinding.f and y_2, extends y_2, and takes an f in its constructor. It calls super(0, root, bindingComponent), with the field count first and the component last. Its class comment says MainContentBinding assigns mViewModel in w(), and w() tells a reader nothing. I am switching it to ViewDataBinding and DataBindingComponent. The super call becomes super(bindingComponent, root, 0), since that is the order the standard constructor expects. Renaming only the types would leave the arguments in the wrong positions. The comment now names setVariable(). The views and mViewModel stay the same.

This cannot be done one file at a time. Every subclass and sibling binding has to move in the same step, because their overrides of the single-letter methods must become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, or they will no longer override anything. That includes MainContentBinding, which probably extends this class. The checks are that the whole set of binding classes compiles, and that MainContentBinding's setVariable still sets mViewModel as the comment says.